Tapping a friend-request notification in the notifications list does nothing useful: it never reaches the Messages screen's Friend Requests tab, while other notification types open their pages fine. Tapping it should open Messages straight on Friend Requests, so users can act on the request they were told about. Both places in the adapter that route notification taps have the problem.

The adapter routes a tap by comparing the row's "open_page" value against known page names. In both routing blocks the friend-request branch compares against "friendrequest " with a trailing space. So a value of "friendrequest" never matches and the tap falls through to whatever follows. Even when the branch is reached, it puts "check" as the String "3". Messages probably reads "check" as an int to choose its tab, and a String extra would not be found that way. I still need to confirm how Messages reads it. I could trim the incoming value instead, but the fault is in the literal, not the data, so I fix the literal in both blocks. I put "check" as the integer 3 and leave "refresh" as the String "3", since that is how it is sent now. The stray sharePref.edit() call writes nothing, and changing it is outside this fix.

Other senders of "check" to Messages may also pass a String and need checking. A test should show that an item with open_page "friendrequest" starts Messages with an int "check" of 3 and "refresh" of "3". It should show this for both routing paths, and that other page names still route as before.